The value that records which meals of a day have a plan goes by a different misleading name in each place that computes it: "selection" in the two activities and "result" in the food item listener. It is not a selection. It is a per-day summary of planned meals. The same concept should carry one clear name everywhere, so readers stop confusing it with a user choice.

In this activity's plan-changed branch I build an int named selection. It starts at 0 and adds 0x10 for morning, 0x100 for noon and 0x1000 for evening when each view hasPlan(). It falls back to 1 when none of them has a plan. The value then goes to calendarView.updateDayCells and SyncPlanTask. MainCalendarPlanActivity computes the same thing under the same misleading name and stores it in MealState.planType. FoodItemChangeListener does it again with decimal 16/256/4096 under the name result. The name selection suggests a user pick, but the value is a summary of which meals are planned. I'm renaming it to planSummary in all three places and in the comment that mentions it, so one concept reads the same everywhere.

This is only a rename. The arithmetic, the fallback to 1 and the calls are unchanged. MealState.planType keeps its name for now. Renaming a shared field reaches further, and other readers of it would need a look first. Tests only need to confirm that the encoded values stay the same, for example morning plus evening still gives 0x1010 and no plans still gives 1.